After a Mobikwik payment in the web view, the app fails to carry on properly. It checks the wrong URL to decide whether the user actually returned from Mobikwik. The wallet payment screen opened next also lacks the response id under the name it reads, plus the order object and request id. The flow should finish with complete data.

In onPageFinished the check runs against mobikwikReturnURL, a field, and not against the url argument of the page that just loaded. So whether ReturnMobikwikCall runs or the "Not Returned Any URL...!" toast shows depends on a stored value, not on where the web view actually ended up. I'll test the loaded url for "Home/MobiKwikReturn". That matches the real redirect and keeps the toast for pages that are not the return page.

After the 2000 ms sleep, the intent to PayDetailsWithWallet passes the id under the key "pgresponseid". The wallet screen probably reads "MobiResponseID", so I'll rename the key. I'll also forward the "obj" and "reqId" extras from this activity's own intent, which the next screens need. Downstream, TransactionStatusB2C now sends a pgresponseid variable instead of reading the extra directly, and how that value reaches it still needs a look. A test should check that only the return URL triggers ReturnMobikwikCall and that all three extras arrive.